When the speaker node stops, the AudioTrack is never released, so it keeps holding native audio resources. Also, if AudioTrack.write returns an error, the playback loop subtracts the code and can spin forever. Stopping should free the player, and write errors should end the write loop instead of hanging playback.

Two problems sit in the speaker node. In the stop path, after waiting on the thread and catching InterruptedException, the code resets mStatus to 0 and clears shouldStop, but it never releases mPlayer. The AudioTrack's native resources therefore leak each time the node stops. I'll call mPlayer.release() right after the wait, before the status reset. I still need to check whether anything later in the stop path, or elsewhere, touches mPlayer after release, because calls on a released AudioTrack fail. A restart probably has to build a fresh instance.

The second problem is the write loop. It adds the return value of mPlayer.write straight to haswrite, and the comment even says a negative error code keeps the loop going. A negative code lowers haswrite, so the loop retries forever or writes from a bad offset. I'll hold the result in a local, break when it is negative, and add it only when it is zero or more. I'll also correct the comment.

Tests should check two things: a write that returns an error ends the loop and does not hang, and stop releases the player exactly once.